The promo screen's title bar is set up differently from the other popup fragments. It goes through its own initialiser and passes the result of the not-on-Wi-Fi alert check where a styling value belongs, so its highlight may not match the host activity's theme. Promo should be styled the same way as Favorite, Purchase, Service and Message, and should keep compiling after the shared base class and the help dialog are renamed or moved.

At present, initTitleAndHeader calls pft.init and passes two things: whether the host is a MicroLibActivity, and activity.showNotWifiAlert(). That second argument looks wrong for a styling call. It is the answer to a network-alert question, not a colour. FavoriteFragment already uses setHighlightStyle, and the other fragments are moving to it too, so I'm switching Promo to pft.setHighlightStyle with the MicroLibActivity check and activity.getThemeColor(). Adding yet another init variant on the title view wouldn't help, because a single styling entry point is the point of this change. The comment about setting the callback before return is pressed still holds: the setPTFReturnCallback call stays right after the styling call, with the same lambda.

Two more things break this file. BaseFragment moves out of fragment.loader into the root com.bravano.vvportal package, so the import needs updating. The help dialog is renamed, so showHelpDialog has to create the renamed class, still under the "ALERT_PROMO" tag. I should confirm that setHighlightStyle takes the colour type that getThemeColor returns. A check should pin down that the promo header's highlight matches the activity theme, both in and outside MicroLibActivity.